When a WaterHeaterSettingConfig is passed through a Parcel, for example between an activity and a fragment or on state restore, the rebuilt copy has null allowed values. That drops the set of permitted settings. The set should survive parcelling so that the copy behaves like the original.

At present the constructor that takes a field fills `values` from `field.getValues().getSet()`, and a comment notes that this set is never written to the Parcel. `writeToParcel` writes the strings, the `mDataInPercent` byte and the other fields, but not `values`. The Parcel constructor therefore leaves `values` null. Any code that receives a parcelled config and looks at the allowed values gets null and probably either fails or falls back to the min/max range.

My fix is to write the list at the end of `writeToParcel` with `writeList`, and read it back as the last step of the Parcel constructor with `readArrayList` and the Integer class loader. The read order has to match the write order exactly, so both go after the `mDataInPercent` byte. I still need to check that `getSet()` gives a List of Integers, or something that can be assigned to the field type. `writeList` handles a null list and `readArrayList` returns null for it, so configs without values still come back as they went in. I will also update the comment. A test should write a config with values to a Parcel, reset the data position, create a copy from it, and assert that the values are equal, that the following fields are unchanged, and that a null list also round-trips.